The waypoint manager's settings do not persist. Dimension focus, share disabling, strike-through, the actions drop-down, delete confirmation and coordinate layout all reset to their defaults on every launch, and nothing is written to the config folder. Only the core settings have a file today. I want the waypoint settings stored in a waypoint.properties file next to the core settings, with saved choices read back at startup. A missing or unreadable value should fall back to its default and be written back, so the file always lists every setting and can be edited by hand.

Right now WaypointProperties is a plain holder of six fields: five BooleanFields and one EnumField for CoordinatesLayout. All of them are built with Category.Hidden and carry comments saying the category, key and file loading are still missing. The class has no load or save, so every value it reports is its default. CoreProperties is the only settings class that touches disk. It has its own load and save over a hard-coded list of BooleanFields, uses java Properties, and parses each value with Boolean.parseBoolean.

I could copy that CoreProperties code into WaypointProperties, but it only handles booleans, and the waypoint class also needs an enum. Copying it would mean a second, slightly different reader and writer. Instead I am moving the file handling into a shared base, ClientPropertiesBase. Each subclass supplies only getFileName and getHeader, and the base reads and writes whatever fields the subclass declares. For that to work, the fields need a common ConfigField type that can turn text into a value and back. BooleanField becomes a ConfigField<Boolean>, and its parse accepts only "true" or "false" ignoring case and returns null for anything else. That null lets the base tell a bad value apart from a real false, which Boolean.parseBoolean cannot do. CoreProperties shrinks to its fields plus the two overrides, and its header text stays the same. The waypoint fields move to a waypoint category, ClientCategory.Waypoint, and keep the key strings they already have.

Edge cases. With no file, load should write one containing all defaults. If a value is missing or fails to parse, that field keeps its default and the file is rewritten. Today a value like "maybe" in core.properties quietly becomes false and the file is left as it is. Saving from a single field should write the file that owns it, which probably means fields need a link back to their properties object. EnumField and the numeric fields need a look to confirm they fit the same ConfigField parse and clamp contract.

The tests should run against a temporary game directory. One test calls load and checks that waypoint.properties is created under journeymap/config, then sets coordinatesFormat to XZY and turns off showDeleteConfirmation, saves through the field, and checks that a fresh instance reads both back while useActionsButton stays false. A second test writes core.properties with an invalid server_ip and no data-caching key, then checks the values after load and the corrected lines on disk. A third checks that IntegerField and FloatField clamp values to their range and that IntegerField rejects non-numbers.